The HTTP request reader in SfipHttpRequest stores the bytes it reads in a local array with a misspelled name, msgBytest. Related classes have similar typos and leftover dead code. The name should read correctly so the request-reading code is easier to follow and maintain, with no change in behavior.

Today the method reads into a buffer, and i stays -1 on an IOException or becomes -1 at end of stream. It then allocates a byte array of size Math.max(i, 0). It copies the first i bytes into that array while also appending them as chars to request, and it returns the array at the end. The array is called msgBytest, which is a plain typo for msgBytes. I rename it at its declaration, at the copy inside the loop and at the return. The clamp to zero and the loop bound j < i must stay exactly as they are.

This belongs to a wider cleanup. SimpleHttpServer gets sockerChannel and childHander corrected, and the "000000" suffix checks move to a shared constant. Because the variable is local, no callers need updating. No new behavior needs a test. The existing cases still matter: a normal read, end of stream and an IOException should still return arrays of length i, 0 and 0.